The Cydato period-option screen in checkout no longer builds against the current payment model and shared UI modules. It still uses the old test-tag and "shown" tracking helpers, the old ripple API, and period-option fields that have since been renamed: the option identifier, the order amount, the available limit and the description's link. I want it to compile and behave as before. The selected card should still be highlighted across list refreshes, and the order amount, available balance and description link should come from the model's current fields. Test tags and impression analytics should keep working, so the checkout payment block can ship.

Right now the option list builds each card with a modifier chain that calls `onShown` from the old visibility package and `testTag` from an in-house testing package. Cards are clickable with `rememberRipple()`. Selection is worked out by comparing `period.id` with `selectedPeriod?.id`. The selected-option summary formats `option.orderAmount`. The limit-exceeded and available renderers read `option.availableLimit`. The description link sends `option.description!!.url`. The neighbouring payment-method composable is already moving to androidx `testTag` and `app.visibility.trackShown`, and `PeriodOption` now exposes `installmentPlanId`, `totalPrice`, `availableBalance` and a description `link`. So this file is simply out of step with its dependencies.

The fix is mostly a rename pass, and I want to keep behaviour identical rather than redesign anything. For tagging I am switching to androidx's `testTag`. That keeps the tag strings such as `"${period.months}_months"` unchanged, so UI tests that look them up still match. For impressions I am using `trackShown` with the same threshold of 30 and the same `arrayOf(period).hashCode()` key, so analytics firing stays as close as possible to today. Any difference depends on how `trackShown` treats those arguments, and that still needs a look. I am replacing `rememberRipple()` with `ripple()`, which is probably the non-deprecated equivalent for the material library in use. The clickable still gets its own remembered `MutableInteractionSource`.

For selection, the comment says options are matched by id rather than by instance, so a selected option from an older list still highlights its card. I will keep that rule and compare `installmentPlanId` instead of `id`. One edge case needs checking. If `installmentPlanId` is nullable, a null selection would compare null with null and highlight any option that lacks a plan id. That contradicts the comment saying a null selection leaves every card unselected. I need to confirm the field's nullability. Matching on some other field, such as months, would be wrong because two plans could share a term. The `!!` accesses on `totalPrice` and `availableBalance` keep today's contract: the status split guarantees those values are present for the statuses that render them. The limit-exceeded text still passes the raw value without `formatPrice`, as it did before.

Other things have to move with this file. The content composable now takes nullable `StateFlow<PeriodOption?>` and `StateFlow<PaymentMethodType?>`, so the list's `selectedPeriod` has to accept null. `ComposeContentCollector` now builds the content directly and routes `PaymentAction.PeriodSelected` and `PeriodConfirmed` through the view model. `LinkClicked` now carries the description's `link`, so whatever handles that action should be checked to confirm it opens the right URL.

A test should pin down several things. A card is highlighted when the selection comes from a different list instance with the same `installmentPlanId`. No card is highlighted when the selection is null. Each card carries its `_months` test tag. The summary shows the formatted `totalPrice`. The available state shows the formatted `availableBalance`. Tapping the description emits `LinkClicked` with the description's link.